In the auto-redirect web view fragment, two private-behaviour methods are named for things they don't do. The one that resets state and loads the next page is called as if it creates a screenshot file. The one that shows an uncancellable dialog whose OK button finishes the activity is called as if it dismisses a progress dialog. Its own doc comment even has to say "despite its name". These names mislead anyone reading the fab click and verification flows. Rename both to match what they do, with no change in behaviour.

Today `createScreenshotFile` clears `userTouched`, reads `redirectResponse.page_info` and sets `minWatchTime` from it. Per its comment, it also restarts the countdown, loads the link, and greys out the fab until verification. `dismissProgressDialog` builds `retryDialog2` as an uncancellable AlertDialog, but only when the activity isn't finishing and no earlier dialog is showing, and it always clears `userTouched`. Neither touches screenshots or a progress dialog. So the call sites read wrong. The fab click reads "if pendingRetry, dismiss progress, else create screenshot". The verification callback reads "if not touched, dismiss progress". The real logic is a retry dialog versus loading the next page.

I'll rename them `loadNextPage` and `showNoPageDialog`. I'm not restructuring anything, because the bodies are fine and only the names mislead. `dismissProgressDialog` is public, so I still need to check for callers outside this fragment, such as the hosting activity or any subclass. The claim that no other code file changes is an assumption I should confirm with a project-wide search before relying on it. I'll also drop "Despite its name" from the doc comment, since it no longer applies, and keep the rest of that description.

The call sites to update are the fab click listener (the pendingRetry branch and its else) and the two branches in the verification result handler. Behaviour should be identical, so no new test logic is needed. Any existing test that covers the fab click after a failed verify should still show the retry dialog once and then clear `pendingRetry`. When there is no pending retry, a click should still start the next page. A successful build confirms no stale references remain.